On the Mine page, tapping "设置" (Settings) in the other-items list is sometimes logged under the wrong analytics event. When the draw switch hides the other entries, Settings is the only item and sits at the top, so the tap is recorded as a redemption-order click instead of a settings click. Settings clicks should always be counted as settings, whatever layout is active.

The click listener on otherAdapter picks the burial key from the item's index alone. Index 0 maps to "ym_mine_ck_cj_dj_order", index 1 to "ym_mine_ck_my_comment", and anything else to "ym_mine_ck_setup". That works for the full noHiddenNoLoginData list, where settings comes after the order and bask-in-single entries. But the hiddenData list, used when the draw switch is on, holds only the settings entry at index 0. So its click reports the order key. The comment above hiddenData documents this behaviour as though it were expected, so that comment needs trimming too.

I want to identify settings by what the item is, not by where it sits. Each MineListBean already carries its jump URL, so I compare getJumpUrl() against "/mine/settings" first and send "ym_mine_ck_setup" when it matches. Otherwise I fall back to the index check: position 0 stays the order key, and any other position gets the comment key. The order and bask-in entries only appear together with settings in the full list, so their indices stay meaningful there. An item with an empty jump URL still does nothing on click, because the emptiness check wraps the burial call. A test should cover both lists: a settings tap in the hidden list must log the setup key, and in the full list the first, second and settings rows must each log their own key.